The app serializes its saved password, settings and countdown reminders with an in-house JSON converter. That converter should go, so one standard JSON library handles every value stored in encrypted prefs. Existing stored strings must still load, and new saves must write the same shape.

In this listener, once both fields match, a PasswordRecord is built and wrapped in a PasswordLock. The record is then written under the "password" key via `new JsonConverter().toJson(...)`, and the dialog is dismissed. The same converter is used in PasswordResetClickListener, PassWordFragment, AccountsActivity, MainActivity and DateFragment. So a piecemeal swap would leave one part of the app writing with one library while another part reads with the other. I'm replacing the import and the call with Gson's `toJson` everywhere in one pass. Gson's API has the same shape, so call sites barely change. Only the type tokens differ, with `TypeReference.type` becoming `TypeToken.getType()`. CountdownTypeReference probably needs to extend TypeToken, and I still need to check that.

The main risk is the field naming or layout of the stored JSON. PassWordFragment reads "password" back with `fromJson(..., PasswordRecord.class)`. A test should therefore round-trip a PasswordRecord written here through that read path and check the password and the four remaining fields. It should also load a string written by the old converter.